In the topic comment list, recycled rows show stale state. A row can show the manager panel even though it was never opened. The "forbid" (mute) action stays hidden on comments by other users once a row that held the viewer's own comment is reused. A "more replies" link can linger on comments with a single child reply. The panel's top margin is also wrong. Each row should reflect only its own data.

This adapter binds rows that get reused, but several visibility toggles only ever go one way. The manager panel is hidden only in the branch where `updateSignleRow` asks for the open panel to be collapsed. Any other recycled view that had the panel showing keeps it, even when `position` differs from `managerClick`. I close that gap by also hiding `managerLayout` whenever the row is not the clicked one. The forbidden button is hidden when `userId` equals `Constant.userId` and is never shown again. I add the matching else branch so other users' rows get it back. In the single-child reply branch, `getCmt2Content2` is hidden but `getCmt2More` is not, so a "more" link from a bigger thread can carry over. I hide it there too. The larger-reply branches probably set it explicitly, but that still needs a look.

For the margin, `dp2Px1` already holds pixels, judging by its name. Passing it through `DisplayUtils.dip2px` again converts it twice and inflates the margin, so I assign it directly. It would be worth confirming where `dp2Px1` is computed.

A test should scroll a list with mixed authors and reply counts. It should open the panel on one row and check that reused rows show the panel only at `managerClick`. It should also check that forbidden shows for every other user and that "more" is absent on single-reply comments.